The article poster view no longer builds against the rest of the project. The session helper, image loader, size and screen utilities, the guider accessor on AppSession and the share-info model have all been renamed or moved. This class still uses the old names. Its sibling poster views, such as the catering one, are being moved to the current APIs in the same pass. This one needs the same treatment so the app compiles. The poster must look and behave exactly as before: image placeholder, guider logo and name, date, content, and QR code with an optional embedded logo.

ArticlePosterView is stale against its dependencies. It imports UserSession from a session package and uses ImageLoaderHelper and DisplayUtils from the framework. It also uses two utilcode classes with unclear short names, ac and au, for decoding a drawable into a Bitmap and for reading a screen dimension. The guider's logo and name come from a public AppSession.shopInfo field. The QR logo check uses AppSession.getGuiderInfo(). On the share model it calls getTime() and getQrCodeContent(). The catering poster and PayActivity are being moved to the current names in the same pass: common.UserSession, ImageLoaderManager with displayImage, SizeUtils.dp2px without a context, ImageUtils.getBitmap, AppSession.getGuider(), getLink() for the QR content. This class has to follow the same mapping.

Most of the work is a straight rename where behaviour carries over. ImageUtils.getBitmap replaces ac.a for the image_base_no_net placeholder, in both the empty-URL path and onLoadFailed. ImageLoaderManager.getInstance().loadBitmap keeps the same listener shape. displayWithPlaceholder becomes displayImage with the same URL, img_default_guider placeholder and target view, matching what the catering poster now does. The QR size stays 76dp square, now computed by SizeUtils.dp2px(76). The poster width keeps the same 0.692 factor on the screen measure that au.b() supplied, now through ScreenUtils.getScreenHeight(). I keep that mapping rather than change any sizing here. Whether height is the intended base is a separate question and probably worth a look.

The field renames on the share model need care, not guessing. The date shown in timeTv now comes from getDate(). The QR content comes from getLink(), the same accessor the catering poster switches to for its QR content. I should confirm that getDate() returns the already formatted string the old getTime() did, so the text on the poster does not change format.

The guider lookup is the only spot that is more than a rename. Today the logo/name block reads AppSession.shopInfo, but the QR condition reads getGuiderInfo(). With both moving to getGuider(), the two places read one source. I keep the branching as it is: the business logo and name win when the business logo is non-empty, and otherwise the app logo and name are used. Only the logo decides, so the name can still be empty. The null check wraps only the logo/name block. The QR condition calls getGuider().getBusinessLogo() with no null guard, as the old getGuiderInfo() call did. If getGuider() can return null there, that path can throw before any QR is drawn, and it still needs a look. The WeakReference to qrcodeIv and the 500 passed to createWithLogo stay as they are.

Beyond this class, I need to check that the other poster views and any remaining callers of shopInfo, getGuiderInfo, getTime and getQrCodeContent are covered in the same pass. If they aren't, the build stays broken elsewhere. The UserSession.isBusinessLogoEnabled() name must also exist unchanged in the common package.

A test should pin down what the poster shows. With an empty picUrl, the placeholder bitmap is set and no load is requested. A failed load falls back to the same placeholder. A guider with a business logo shows the business logo and name, and one without shows the app logo and name. The date text comes from getDate(). An empty link, the switch off, or an empty business logo each produce a plain QR code. A non-empty link with the switch on and a business logo triggers createWithLogo.